The list and numbering model that the document exposes has been reorganised. List overrides and list entries now live in their own collection, and the section, column and style-lookup types have renamed members. The paragraph-to-list code in the render handler still uses the old accessors, so it no longer compiles against the model. Please bring the handler in line with the new model. Numbered, bulleted and column-style paragraphs must keep rendering exactly as they do now: they should reuse the same sections, get the same level slots and bullet text, and end up with the same cell style values.

The handler maps each paragraph record onto a list section. For paragraph type 12 it looks up a parent style by the identifier stored under attribute 1000. If that parent has a protection flag, the flag is copied into the right padding. Next it decides whether the current section can be reused. The section's node index has to match the expected kind, which is 0 for column styles and 1 otherwise. For column styles the slot's type and name must also match the record. When reuse fails, type 11 gets a fresh section. It shares a lazily created style node whose first run is type 23 with the name "*". Any other type takes a section chosen by whether the paragraph type is below 10. After that the level slot is filled in and the cell style gets a column span and an outline level.

None of this logic needs to change. The problem is that the members it calls have been renamed or moved. Style lookup is now findByIdentifier. A section's node comes from resolveNode() and its slot list from getFontSet(). Its column container is children, a column's style is properties, and the ownership flag on a column is isReadOnly. Creating the style node and the section now goes through doc.lists (nextOverrideId/addOverride, nextEntryId/registerEntry) rather than doc.content. The value that was kind is now offset.

I am choosing a straight mapping onto the new names, with no adapter layer that keeps the old calls alive. That keeps the handler honest about the model it actually uses and avoids a second vocabulary that would drift out of date. The control flow stays as it is: the reuse check, the pending flag, the landscape parent-naming branch, and the 1170 and 1110 attributes.

Two of the mappings need a closer look, because they might not be pure renames. The first is doc.content.getSection(paraType < 10 ? 1 : 0), which becomes doc.lists.createEntry(...). The old name reads like a lookup, and the new one reads like it makes a new object. If createEntry really allocates and registers a fresh entry on every call, then every time reuse fails we would get a new list, and numbering might restart where it used to continue. I still need to check its semantics, and whether it adds the entry to the document by itself. The second is cellStyle.setColumnSpan(section.kind), which becomes section.offset. I need to confirm that offset holds the value kind held, and is not some other quantity that happens to sit in the same place. The same caution applies to children.addProperty(col) compared with columns.add(col). The call on the column container has to keep appending, so that items.get(0) is still the column we just added.

Some edge cases I want to keep intact. Type 11 with an empty column container falls back to the font-set slot at the current level. In the landscape branch, level minus one has to stay a valid index into resolveNode().children. The aux node must be created only once and then shared by every type 11 section. Other callers of the old content and section APIs are probably updated too, but I will search the project for stray uses of getStyle, getSlots, columns and ownStyle on these types.

A test should render a document with several consecutive numbered paragraphs and check that they share one section, which confirms the reuse path. It should have a column-style type 11 paragraph and check for the type 23 "*" default run and the column's read-only flag. It should have a type 12 paragraph whose parent style carries a protection flag, and check that the flag ends up as right padding. Finally, it should compare the column span and outline level on the resulting cell style against the values the handler produces before this work, paying particular attention to the span that now comes from offset.